The sold-out/favourite animation in the sold-out state module reaches into view internals the view no longer exposes in that shape. It calls requestLayout on the binding's rootView and measures a binding field called container. Both should go through the view's own public surface, so that the collapse and expand animation keeps working against the current binding layout.

Today AnimatedRunnable's run path for this case does three things. It calls requestLayout on soldOutStateModuleView.binding.rootView. It then builds a ValueAnimator that starts at binding.container's height and moves dpToPx(62) down when collapsing or up otherwise. After that it attaches SoldOutAnimatorUpdater and SoldOutFavAnimatorListener. The view now gives access to its binding through getBinding(), and the animated container is rootLayout. Other files in this area are moving the same way, toward properties and plain helpers such as dpToPx. So the direct field access is the thing to fix.

My plan is to call requestLayout on the module view itself rather than on the binding's root. For a bound view that root is probably the same layout, but I still need to confirm it. I then read all three height values from getBinding().rootLayout. The amounts, the direction and the delays (250 ms collapse, 100 ms expand, 250 ms duration) stay as they are. SoldOutAnimatorUpdater probably writes height into the same layout, so I need to check that it also targets rootLayout. Otherwise the start height and the animated view would disagree. A test should pin down that a 300 px rootLayout animates to 176 px when collapsing and to 424 px when expanding.